The game-list screen's create-game and user-lookup callbacks are hard to read. The helper they call to fetch a localized title or message is named as if it created a game. The enum whose ordinals serve as dialog ids also has an unclear name. I want clear names for both everywhere they are used, with no change in behaviour, so people stop misreading these error paths.

Every ServiceCallback in this family (GameListFragment$4, $31, $34, $36, $37, $38, $40) does the same thing on failure. It dismisses a dialog by passing GameListDialog.CreatingGame.ordinal() or GameListDialog.Progress.ordinal() to dismissDialog. It then calls showError with text from owner.parseAndCreateGame(StringIds.…). That call only appears to resolve a string id to display text, and nothing suggests it creates a game. In $38, the UserNotFound branch reads as if it built two games just to show an error. I'll rename the helper to getString and the enum to DialogState. I won't rename only the call sites or add a wrapper, because that would leave two names for one lookup.

The risk is the dialog ids. dismissDialog works on ordinals, so the renamed enum has to keep its constants in the same order. Otherwise CreatingGame or Progress would dismiss the wrong dialog. The owner's dialog creation code probably switches on the same ordinals and needs to move to the new name as well. The UserNotFound, TooManyGames and tracking branches stay unchanged, and so does the server text passed through as str. A test should check that a failed create dismisses the creating dialog and shows the same title and message as before.